The quest condition classes use method and field names that say the wrong thing. The method that decides whether a goal is met is called as if it described the goal. The one that returns the label is named as if it returned arguments. The one that saves progress sounds like it unlocks a feature, and the one that restores progress sounds like generic setup. The feature-flag fields are numbered "flag" fields with no hint of what they gate. I want these renamed to match what they do, with no change in behaviour, so the quest code can be read and extended safely.

Every goal class extends ConditionParser and overrides the same four methods. The constructor sets a numeric conditionType, for example 60 for the feature goal, 10 for contests and 500 for VIP level. init(ConfigNode) restores saved progress. ContestGoal and CultivationGoal read "totalCount" there, and the others do nothing. describe() returns the boolean that says whether the goal is met. unlockFeature() returns the ConfigNode to persist, which is either a node holding "totalCount" or null. getArgs() returns the display Text. None of these names matches its behaviour, and anyone adding a goal has to read every body to learn the contract. In FeatureActivatedGoal the same problem applies to FeatureFlags: flags.flag1 through flag35 tell you nothing beyond their number.

My plan is a pure rename across the hierarchy. conditionType becomes index, init becomes readState, describe becomes isSatisfied, unlockFeature becomes writeState, and getArgs becomes getDescription. The FeatureFlags fields become feature1 through feature35. The method bodies stay as they are. I considered adding well-named methods that delegate to the old ones, but that leaves two names for each concept, and subclasses would still have to override the confusing ones. Since every override carries @Override, renaming in ConditionParser makes the compiler flag any subclass I miss. That is more reliable than keeping aliases.

Beyond the goal classes, ConditionParser itself has to change, along with every caller that invokes the old methods or reads conditionType. That probably means the quest manager and the code that saves and loads task progress. Every reader of the FeatureFlags fields has to be updated too. Anything that looks these names up by string or reflection needs a look, because the compiler will not catch it. The persisted key "totalCount" stays unchanged, so existing saved progress still loads. The numeric index values also stay unchanged, so any saved or configured references to them remain valid.

Some details are easy to break during the rename. In FeatureActivatedGoal, each case from 1 to 35 must map to the field with the same number, and any other value must still return false. The comments that mention init need to name readState instead. RankGoal's check, best <= rank with 65535 meaning unranked, must keep its exact comparison. ContestGoal and CultivationGoal must keep returning false while count < target. VipLevelGoal keeps its one-line style and just takes the new names.

A test should pin down that behaviour is unchanged. For the feature goal, set each numbered field and check that only the matching flag value is satisfied, and that values outside 1 to 35 return false. For ContestGoal or CultivationGoal, a writeState then readState round trip should preserve count. RankGoal should be satisfied exactly when best is at or below rank. Each goal's index should still equal its old constant.